The traveller and journey models that the CICO view model and its helpers rely on have changed shape, so this code no longer builds against them. The screen should behave exactly as before: show the access-denied home message, add and remove companions with their enabled flag saved, apply HTA payment changes, and respect the companion limit on submit.

Right now `CicoViewModel` reads the denied message from `stateHolder.deniedMessage`. If a value is already there, it is shown at once. Otherwise a coroutine waits for the first non-null one. That value now has to come from `checkoutService.phoneNumberFlow`. The name is unclear for a denied message, so I still need to confirm the flow carries that text. I keep the same two paths, the immediate value and `filterNotNull().first()`, and only change where the value is read from. In the same way, `Traveller.isNotPerson` is now a function and `enabledOnZalririx` is now `isEnabledOnZalririx`. The companion filter and the places where the flag is set to true or false before `saveTraveller` simply follow the new names. The rule stays the same: non-persons are always added, persons only when they are not yet companions.

The helpers that share the model need the same treatment. `PaymentMethodHandler` calls `isHTA()` as a function, and `checkAndSubmitTravellers` uses `isWithinCompanionLimit` with the same `travellers.size - 1` argument. A test should cover four things. A denied message that is already set is shown immediately. One that arrives later is shown once. Newly added companions are saved with the flag true. Removed ones are saved with it false.